The settings screen has two problems. The experience badge can show more than one type at once, or a stale one, when the waiter's experience type changes. Clearing the cache leaves the cache folder's contents on disk. The settings screen should show only the current badge, and clearing should actually free that storage.

In setExperience I read waiter.getExperienceType() and make barCrown visible when it is "yellow", and presumably the diamond or heart bar for the other types. Nothing ever hides the bars that do not apply. If the view is refreshed after the type changes, the old bar stays visible next to the new one. The simplest fix is to set barCrown, barDiamond and barHeart to GONE first and then let the existing branch turn one back on. That is clearer than adding else branches to hide each of the others, and an unknown type then shows no bar.

For the cache, I call file.delete() on the "zm_firewaiter_cache" directory under sdDir. File.delete() fails on a non-empty directory, so nothing gets removed. MainActivity.deleteDir already exists and should delete recursively, though I still need to confirm what it does. A test should switch the type and check that only one bar is visible. It should also check that the directory is gone after clearing, even when it holds files.